The player's subtitles and lifecycle behaviour need to be dependable and covered by tests. A subtitle given by URL should be downloaded with the same request headers as the video, such as the Referer, and its text should reach both the engine and the ASS renderer. Changing the time offset should download and shift it again. If the shift fails, the failure is logged and the subtitle already loaded and playback are both kept.

Several other behaviours are also wanted:
- Leaving the app pauses playback, and returning resumes it, unless Dart paused it in the meantime.
- An open sent before the player is running still reaches that player.
- Quick successive replaceUrl calls load only the last URL.

Today the channel test treats replaceUrl as synchronous. It calls the method and at once checks the new mediaUrl, a position of about 30 seconds, and the remote https .vtt URL as currentSubtitleUrl. A second open while the player is already running is expected to start no new activity and to update the player in place, but again with no looper idling. Nothing here covers how a subtitle URL is fetched, what happens on stop and start, or an open that arrives through a new intent. I intend to move loading onto the main loop, fetch subtitles in the background, and handle the lifecycle, so these tests must describe the new contract.

With loads posted to the main looper, every test that reads mediaUrl after an open or replaceUrl has to idle the looper first. The replaceUrl-with-position test also has to accept that playback goes on while the looper idles. So I compare the position with 30 seconds plus the elapsed realtime, keeping the one-second tolerance. Its subtitle becomes a file: path so that the test does not start a network fetch it never waits for. I expect the panel test's bundle needs the same switch to file: URLs. A separate test pins down the coalescing. After two replaceUrl calls the player still has the original URL, the pending load holds the second URL, and one idle lands on that second URL.

For the subtitle fetch I want a real HTTP exchange and not a mocked stream, because the point is that the Referer from the request headers actually goes out. A com.sun HttpServer bound to the loopback address on port 0 is cheap and records each Referer it receives. The fetch runs off the main thread, so a small await helper sleeps briefly and idles the main looper in a bounded loop, then asserts the condition. That keeps the test from hanging if the fetch never arrives.

The offset path has an awkward edge case. The test script is only a header with no events, so shifting it by 0.5 seconds stops on its blank pattern. I want to show that this counts as a logged failure and not as a crash. The test waits for an HHPLAYER log entry that starts with "không đọc được phụ đề". It then checks that a second request went out, that the subtitle still holds the earlier text, and that the player is still playing.

For the lifecycle, PlayerActivity gets onStop and onStart. onStop records whether playWhenReady was set and pauses playback, unless the player is in picture-in-picture. onStart resumes playback only if that flag is still set. A "pause" from Dart while the activity is stopped must leave it paused on return. The test drives an ActivityController through two pause, stop, restart and resume cycles, with a Dart pause before the second return. Picture-in-picture is left out of the test, and would need its own test if it matters.

The new-intent case needs onNewIntent to call setIntent, parse the extras into a PlaybackRequest, and apply them. The test starts the activity from the first captured intent and then delivers the second through newIntent. After idling, it expects the second URL and the "Phim 2" title on the audio sheet's hero. The pending-load field and the subtitle offset state also have to exist on the activity so these tests can reach them.